Backup and restore no longer build. The class that coordinates WebDAV upload and download, cross-platform export and import, iOS data migration and local restore still calls helper functions and named parameters that have since been renamed or moved elsewhere. Among them, the cross-platform importer no longer has its own package-import method. Cloud backup, local export and every restore path should compile again and behave as before: the same progress ranges, the same error handling, and image files restored as part of a cross-platform import before it finishes.

The manager still talks to its collaborators through signatures that are gone. It passes `localFilePath` to `webDAVClient.uploadFile` and `downloadFile`, and `output` to `crossPlatformBackupExporter.exportToZip`. It delegates to private helpers that no longer exist: `createTemporaryBackupFileOnIo`, `restorePreparedBackupOnIo`, `performIOSDataMigrationOnIo` and `performDataRestoreOnIo`. It calls `importFromPackage` on the importer with `runInTransaction` and a plain progress lambda. That method has been taken off `AndroidCrossPlatformBackupImporter`. The extracted restore flow, `runRestorePreparedBackup`, now also calls back into `performCrossPlatformBackupImport` and `performIOSDataMigration` with `restoreSession =` rather than `session =`. My job is to rewire the call sites, not to redesign the flows.

For the WebDAV and exporter calls I only rename the arguments to `localFile` and `outputFile`. The progress scaling stays exactly as it is: 0.85 plus upload × 0.15, 0.1 plus download × 0.5, and 0.05 plus export × 0.83.

The temporary-backup and prepared-restore entry points keep their mutex and their `Dispatchers.IO` wrapping. Only the body changes. It now calls `buildTemporaryBackupFile(progressCallback)` and `runRestorePreparedBackup(progressCallback, backupFile)`. The progress callback comes first in the latter, so I must make sure that order matches the extension's parameter list and that I am not swapping them by accident. The migration path goes through `MigrationBlock(extractDir, this@BackupManager, restoreSession, progressCallback).invoke()`. That form is unusual for a simple delegation and its contract is unclear, so I need to check what it returns. It must be an `IOSDataMigrator.MigrationResult`.

For the cross-platform import I could restore a member `importFromPackage` on the importer. I am not doing that. The version still floating around writes straight into the live database and depends on `clearAllData`, `refreshRuntimeStateFromDatabase`, `resolveTableLabel` and `getDefaultWardrobe`, which nothing else provides. Its notes say the standalone `runImportFromPackage` replaces it. I call that instead, with a `CrossPlatformImportProgressListener` wrapping the existing 0.28 + p × 0.7 mapping. The old `runInTransaction = crossPlatformImportCallback(...)` hook becomes `beforeCommit = { restoreImageFilesForImport(packageRoot, restoreSession) }`. Image files therefore still land before the import completes. The surrounding try/catch that logs "跨端 JSON 导入过程异常" stays in place. One thing still needs a look: which listener callback the lambda maps to. The old listener had separate table start, complete, failed and overall-progress hooks, and I want the lambda to receive overall progress in 0–1. Otherwise the restore bar would jump.

For the local data restore I call `restoreDataFromExtract` with `requireNotNull(restoreSession) { "缺少恢复会话" }`. The public signature keeps a nullable session, so a null now throws an `IllegalArgumentException` out of `withContext` instead of producing a `WebDAVResult` error. In `runRestorePreparedBackup` the session comes from `createRestoreSession(tempDir)` right before `performDataRestore`, so it is probably never null there. Any other caller still needs checking.

Tests should pin down several things. A prepared backup restore must reach the extension with the right file and callback. A cross-platform import must report progress between 0.28 and 0.98 and must invoke image restoration before it returns. An exception inside the import must still be caught and logged rather than escaping. Upload and download must keep their progress ranges. Beyond that, the crossplatform import of `runImportFromPackage`, the renamed collaborator parameters and the extension signatures all have to line up, and the test fakes for the WebDAV client and exporter will need the new parameter names too.